The main menu panel no longer builds against the editor's current state API. The state handler, menu state and history state have moved to new method names (state models are fetched differently, undo and redo availability is checked through step-back/step-forward, and tools are selected differently), but the menu panel still calls the old names. The menu needs to compile again and keep working: the sub menu shows only while the menu is the active panel, undo and redo buttons enable correctly, and tapping a tool selects it.

Today MenuToolPanel gets its UiStateMenu and UiConfigMainMenu through stateHandler.getModel. It shows the sub menu list only when uiStateMenu.getActivePanel() is this panel, and INVISIBLE otherwise so its space stays in the layout. It enables the action entries through historyState.canRedo(0) for type 1 and canUndo(0) for type 0, and it records a tapped tool with uiStateMenu.setSelectedTool. The rest of the editor now uses other names. AbstractToolPanel fetches models with getStateModel and moves history with stepBack and stepForward. UiStateMenu exposes selectTool and, in its own code, calls selectTool for the selected layer's tool. So the fix is a straight rename to getStateModel, getPanel, canStepForward, canStepBack and selectTool. Behaviour stays the same: level 0, type 1 for redo and type 0 for undo, and the INVISIBLE rule are all kept.

I choose renaming over adding old-name shims on the state classes, because the other panels and UiStateMenu already follow the new names and two names for one thing would only confuse. I still need to confirm that UiStateMenu has getPanel and that HistoryState has the canStep methods with matching meaning. Any other panels still on the old names would need the same treatment. A test should check that the sub menu is VISIBLE only when the menu is the active panel, that undo and redo enablement follows the history at level 0, and that tapping a tool selects its tool id, with a null item changing nothing.